The sign-up test's photo step goes through the camera. It fakes external storage as mounted, then writes a JPEG into whatever file the camera intent names as its output. That ties the test to how the app picks its storage location. It also leaves the popup's other choice, picking an existing picture from the gallery, with no coverage. I want the photo step to work the way a user picks a saved picture: choose it from the gallery and have the app read it. The test should still show the "please upload a photo first" message before, and reach the confirmation dialog after.

Right now the photo part of the sign-up test taps commit with no photo and expects the toast "请先上传照片". It then sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment and taps photo_upload. From the popup it taps btn_take_photo and expects an ACTION_IMAGE_CAPTURE intent. It builds a File from the path of the Uri in MediaStore.EXTRA_OUTPUT, writes a 60×80 JPEG into it, and returns RESULT_OK with no data. After that the flow goes on to the confirm dialog and the order checks.

The weak spot is that the test depends on a location it does not control. That file path comes from the app's own choice of storage, and the test only works if that path can be written inside the Robolectric sandbox and the state override is honoured. It is a fragile setup, and it leaves the pick-from-gallery button in the same popup never exercised. I want the test to own the photo file and hand it to the app the way a real device's gallery would.

A gallery pick comes back as a content Uri, and the app probably resolves it by querying the "_data" column through a content resolver. So I'll register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider, which is the authority that MediaStore.Images.Media.EXTERNAL_CONTENT_URI uses. Its query returns a MatrixCursor with a single "_data" row pointing at photo.jpg in the application's cache dir. The test writes the same JPEG there first. The result Intent carries EXTERNAL_CONTENT_URI with "1" appended.

Faking the whole MediaStore, or shadowing the content resolver, would be heavier than this. A provider that gives the same row for every query is enough, because the app only needs one path back. The other overrides return null or 0, getType says image/jpeg, and onCreate returns true. The class has to be public and static so Robolectric can instantiate it. Once it is in place the ShadowEnvironment and Environment imports can go, and ContentProvider, ContentValues, Cursor and MatrixCursor come in.

Edge cases. The provider ignores projection, selection and sort order, so if the app asks for a column other than "_data", or reads the cursor by a different index, this breaks. I still need to check how the sign-up activity turns the returned Uri into a file. The file has to exist before the result is delivered, since the app probably decodes or compresses it right away. The cache dir is always writable, unlike external storage. The provider builds the path from getContext().getCacheDir(), and that must match the file the test writes. Both use the application context, so they should.

The test should pin down several things. Commit without a photo still gives the toast. The pick button starts an activity for result whose action is Intent.ACTION_PICK. After the gallery answer, commit reaches the confirm dialog, and the rest of the flow (the zero signup_amount order and the jump to DingDanActivity) is unchanged. Alongside this, a few other screens are being made steadier under Robolectric. The home tab gets an explicit "no location" answer, and ID-card input is typed a character at a time. Those helpers live elsewhere and do not touch this step.